The render thread that draws the loading screen converts its dp sizes with an older helper that takes the value first and the context second. The rest of the project is being moved onto one consistent set of names, and the context-first dp-to-pixel conversion is the one to keep. The loading text, the progress bar track and its fill should use that conversion. The screen must look exactly the same at every density: the same text position and size, the same bar ends and thickness, the same glow. This removes one more caller of the old naming.

In the render loop, the loading state places a line of text 95 dp below the view's centre. The text uses a 28 dp monospace font, is white and centred. Below it sits a white track with round caps, 11 dp thick with a 7 dp white shadow, running from 220 dp left of centre to 220 dp right of it, 130 dp below centre. A second pass draws the fill in colour -16732433 at 10 dp thick. It starts at the same left end and runs loadingProgress dp to the right. Every one of these sizes goes through NetworkUtils.dpToPx with the number first and the context second.

Nothing is visibly broken. The need is consistency. Other parts of the project are being renamed in the same sweep: the pair type becomes androidx Pair, camera models move to DeviceModels.Model, and LogManager.onLogError becomes logError. This thread should use the context-first NetworkUtils.dipToPx that the rest of the code is standardising on. I swap each constant conversion to dipToPx(this.context, n) and keep the same numbers. That way the geometry can't drift.

The one call I leave on dpToPx is the fill length, which converts this.syncInfo.loadingProgress. I'm not sure dipToPx accepts whatever type loadingProgress has, so I won't force it. That makes it important that both helpers agree on the scale. The fill's left end now comes from dipToPx(context, 220), but its length still comes from dpToPx. If the two rounded or scaled differently, the fill would stop short of or run past the end of the track at full progress. I still need to read both implementations side by side before trusting the mixed expression.

I could simply delete dpToPx and fix every caller at once. That would make loadingProgress a problem right now, and other callers of dpToPx may still exist elsewhere and need a look. Keeping the old helper for that one call keeps the step small. The arithmetic stays as it is: results are cast to float where they were before, and they are added to or subtracted from the float centre in the same way. So as long as dipToPx returns a numeric type, the expressions compile unchanged.

Edge cases are mostly about density. On low-density screens a 7 dp shadow or an 11 dp stroke rounds to very few pixels, and I want dipToPx to round the same way the old helper did. Otherwise the track could shift by a pixel against the fill. The Resources.NotFoundException handler around the string lookup is untouched, so a missing string still falls into the same catch.

A test should pin down that, for a fixed display density, dipToPx(context, n) returns the same value dpToPx(n, context) did for each constant here: 95, 28, 220, 130, 11, 7 and 10. It should also check the fill. At a loadingProgress of 220 the fill must end at the horizontal centre, and at 440 it must meet the right end of the track. Checking these on a couple of densities would catch any rounding mismatch between the two helpers.